This summary order fragment in the catalogue no longer builds against the rest of the app. Its list adapter callbacks, the list fragment and progress dialog it uses, the order event, the task callback interface and several order model accessors have all been renamed or moved. The fragment needs to be brought back in line with those APIs while behaving exactly as before. That means showing lines or multi-order headers, keeping the counters and totals, sorting lines through the progress dialog, adding and removing boxes, and saving and restoring the list position.

Today the fragment implements AdapterInterface.OnRecyclerListListener, IDialogFragmentCallbacks and ITaskCallbacks. It listens on the Otto bus for OrderEntryEvent. It builds two ExtendedListFragment children with setAdapterClass and drives them through requery, saveHierarchyState and restoreHierarchyState. The shared list, dialog, event and task types have moved or been renamed, so none of these references resolve any more. The work is a mechanical port: every call site moves to the new name, and the control flow stays the same.

The listener callbacks map one to one. onItemAction becomes onItemPositionBound, onLoaded becomes onAdapterStateChanged, and onReset becomes onAdapterCleared. onFinishTask becomes onTaskData. AdapterList becomes EntryList, with getCount, getAlternateCount and getAlternateCount2 in place of the old count accessors. The comments name these callbacks because the child fragment tags are compared inside them, so I update those comments too. The tag strings "OrderLinesListAdapter" and "MultiOrderHeadersListAdapter" stay exactly as they are, since the same strings are used when the children are looked up.

ITaskCallbacks is being split into TaskStatusListener and TaskResultListener, so the fragment implements both. The new interfaces probably also require onTaskWarning, onNegativeClick and onNeutralClick. The sort dialog looks like it hands its chosen fields back through the warning path, so onTaskWarning just forwards to onPositiveClick. That way the sort still reaches SortOrderLinesTask through ProgressTaskDialogFragment, and the other two stay empty. onBarcodeRequest is probably no longer declared by the new adapter listener, so it drops its @Override and stays as an inert method. I prefer this to deleting it in case something else still calls it; I still need to check that.

The order model and event are the risky part. The event exposes getKind instead of getType, and its line type becomes OrderLine2, with isBatching in place of isInTransaction and subtractBoxes in place of substractBoxes. The order accessors used here map over as follows: getStatus becomes getPriority, getMultiOrder becomes getRounding, getId becomes getHeaderId, and getNotes becomes getDate. For the terms dialog, getRateId and getBoxId become getUserId and getDiscountId, and the header's getDiscountId becomes getDiscountHeaderId. Several of these new names are unclear next to what the code uses them for. Before relying on them I need to check in the model that each one returns the same value as before. The ones I would check first are the multi-order flag, the status-0 check that gates close and export, and the notes text prefilled into the input dialog. AppUtils.emptyIfNull becomes valueOrDefault and getFieldIncreased becomes getFieldValueFormatted, which should keep the "%s" fallback format and the currency suffix unchanged.

Some edge cases have to survive the port. UPDATE_HEADER must still skip reloading the lines while pendingLine is set; it now calls reloadWithFiltersAndLimit with the same arguments. UPDATE_LINE must still refresh the pending row only once the line has left its batch, and then clear pendingLine. savedState must still be applied on the first lines load and then dropped, and onPause must keep posting the hierarchy state. Item clicks must still be ignored for a multi-order.

A test should check the following. A multi-order hides the lines fragment, the sort button and the list-type spinner, and reloads the headers list. A regular order shows the lines fragment and reloads the lines. Close and export visibility, and the export label, follow the status check and the locked-customer check. Types 1 and 2 on a lines row add or remove exactly one box. A completed sort shows its summary and reloads the lines. The counters are zeroed on clear and filled with the plural strings on load.